In the shop GUI, the soup entry shows a mushroom stem block instead of a mushroom stew bowl. The rose entry uses a legacy red rose material instead of a modern rose item. Both entries should show the right modern items so players see what they are buying.

getFSSoup builds its display stack from Material.MUSHROOM_STEM. That is the mushroom block, not the soup, and its doc comment repeats the same name. It is probably a slip between the two similar names, since the method reads Soup_Buy_Price and Soup_Sell_Price. getDRose uses Material.LEGACY_RED_ROSE, which is a legacy constant and not a current item. I will swap in MUSHROOM_STEW and ROSE_BUSH. Only the material and the comments that name it change. The meta built from STICK, the names and the lore stay as they are. The rose key prefix stays "Rose", so config keys using "Rose_" keep working.

I am choosing ROSE_BUSH over other red flowers, such as POPPY, because it matches the "Rose" name. Other getters may also use similar-looking or legacy materials, and they still need a look. A test should open the shop pages and check the item types: MUSHROOM_STEW at slot 12 on the page opened with open(1), and ROSE_BUSH at slot 11 on the page opened with open(4).